CartAddressCheckCoroutine no longer lines up with ProductActionDelegate. It depends on a callback type from the product presentation layer. It calls a static helper on the delegate's companion, and it reaches an event reporter through a name the delegate no longer uses. The coroutine should work against the delegate's current members and report its outcome through a plain success/availability callback, so the module builds and errors are still reported.

Right now the coroutine takes `onResult` as a `CourierAddressToggleHandler`, imported from the product courier-address presentation package. On success it calls `ProductActionDelegate.handleSuccess(actionDelegate, …)`. On failure it invokes `onResult(false, false)`, shows an error toast, and reports the error through `actionDelegate.eventReporter`. The delegate's surface has moved. `handleSuccess` is probably an instance member now, and the reporter is exposed as `cartActionEventReporter`. Sibling coroutines are being adjusted to renamed members the same way, such as `buyNowCourierInteractor` and the new `checkProduct` parameter names.

I'll make `onResult` a plain `(success: Boolean, available: Boolean) -> Unit` and drop the presentation import. The existing `onResult(false, false)` call already fits that shape. Keeping the handler type would tie this action-delegate code to a presentation package. Callers that passed a `CourierAddressToggleHandler` still need a look, to confirm it converts or to pass a lambda instead. I'll call `actionDelegate.handleSuccess(resultValue, productDelegateModel, onResult)` directly, and I still need to check that it accepts the function type. The failure path keeps its order: callback, toast, then `reportCartActionError` with `CartAction.BuyNow`. A test should pin down that a failure yields `onResult(false, false)` plus one error report, and that a success reaches `handleSuccess` with the same callback.